The attention list fragment's state has misleading names. The user id is called groupId, the page counter pageNum, the refresh/load-more mode loadMode, the request type flag, and the page loader loadAttentionList. Code that handles a page result has to read this state, and the names obscure what each field holds. The names should say what the fields mean. Loading and refresh behaviour must not change.

Right now, on creation the fragment sets pageNum to 1 and loadMode to REFRESH, then calls loadAttentionList(1, groupId, flag). The field groupId probably holds a user id, not a group, and flag is really a list type. I'm renaming the fields to uid, currentPage, listMode and type, and the method to loadPage. That makes the page-result handling that reads them clear: it checks listMode to decide whether to clear adapter.users before appending to it. I could also rename the method's parameters, but I'm keeping their names (groupId, flag) for now to limit the churn. Callers pass the renamed fields positionally, so nothing changes there. The ListMode default stays LOAD_MORE and both page and type still start at 1.

The fields are public, so every other reader or writer has to follow the rename. That includes refresh listeners that reset the page and mode, and the result callback. The compiler will catch misses, but I still need to check each of them. A test should pin the behaviour. The first load must ask for page 1 in REFRESH mode. A refresh result must replace the users and a load-more result must append them. An empty load-more page must keep the list and show the "no more data" toast.